The region and server pickers pass each selected item to listeners as the rental-account bean. That no longer matches what the picker popup lists, which are game server entries. Listeners should receive the game-server bean type, so overrides compile against the popup's callback and handlers see the right data.

KingOfSaler_MysettingActivity_regionListener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a nullable KingOfSaler_RentaccountZhzqBean. The popup's callback is moving to a game-server item type, KingOfSaler_QryGameSrvBean, probably because the popup is now filled from a game-server query. An override whose parameter type no longer matches the interface will not compile, so every implementer has to follow. That includes the sort and region listeners in the home package and the new home fragment listener. Adding an overload or a cast would leave the override mismatched, so I am changing the parameter type and the import instead.

This listener's body does not appear to read any field from itemBean, so it should not need further edits. Listeners that do read fields still need checking against the new bean's properties. The interface declaration and the popup's adapter also have to switch types. A compile of the whole module is the main check. A test could confirm that a click delivers the game-server item at the clicked position to the listener.